When a tool's channel is set to install updates automatically, nothing ever applies those updates: the user still has to click update for each tool. The feature needs to work. Any tool with a pending update on such a channel should update by itself, and only that channel's setting should decide.

A second problem: anything that reacts to a build change today cannot tell an update from a downgrade. Both arrive as the same "changed" event with the same previous item, so an update and a step back to an older build look identical. Listeners need to be able to tell them apart.

Today the private `install(installItem, channel, previous)` uses `previous` to pick the handler callback. The new build becomes the channel's active one either way, through `activeHandler.activate`. With `previous == null` every handler gets `onApplicationInstalled(item, progress)`. Otherwise every handler gets `onApplicationChanged(item, previous, progress)`. `updateApplication` and `downgradeApplication` both pass `entry.localItem`, so handlers receive the same call for an update as for a downgrade. Uninstall also calls `onApplicationUninstalled` directly. The class has `getUpdatesCount`, but nothing lists which entries are allowed to update on their own.

For the notification I want the caller to supply what handlers hear. The item that was just installed and the `ActionProgress` only exist inside `install`. So the parameter becomes an optional factory that takes `(item, progress)` and returns a suspend callback for each handler. If it is null, the fallback is the installed notification. I could add an enum or a flag to `install` instead, but then `install` would have to know every kind of change and carry whatever data each one needs. An update wants the whole entry, while a downgrade only wants the previous local item. Small notification objects, one for update and one for downgrade, keep that data with the kind. I'll send uninstall through a notification object as well so all three paths work the same way. What exactly those objects call on the handler still needs a look where they are defined.

For auto-update I'll add `getAutoUpdateEntries`. It keeps entries that have a default update item and whose channel settings load with `installAutomatically == true`. A channel with no stored settings counts as off. Something outside this class has to drive it. It should react to model changes, skip entries that already have a pending action, and try each channel/build pair only once per start, so a failing build is not retried forever. Those steps call the existing `updateApplication`.

Some edge cases need care. `installApplication` must keep working through the default argument. The new-channel path still deletes the channel directory on failure, and that catch stays as it is. `updateApplication` captures the entry before installing and only purges afterwards, so the update notification sees the pre-update entry; that is probably what it wants, since it describes what changed. The downgrade likewise hands over `entry.localItem` as it was before the install. `loadChannelSettings` runs once for each entry that has an update. That is probably cheap, but if it reads from disk it adds I/O to every model change.

Tests should check several things. A fresh install still sends the installed event to every handler. An update and a downgrade produce different notifications, each carrying the correct previous state. Uninstall notifies each handler once for the entry's local item. `getAutoUpdateEntries` includes an entry only when it has an update and its channel's `installAutomatically` is true, and it leaves out channels with missing settings. A failed first install still removes the channel directory.